Two private methods in ZoomVerificationActivity have names that describe something they don't do. The guard that reports whether the activity is already finishing is called as though it were a focus callback. The method that chooses between the pre-enrollment screen and starting the session directly is named as if it read screen brightness. Anyone reading onBackPressed, finishInBackground or the session start path is misled about what those calls do. I want these methods to carry names that match their behaviour, with no change to how the activity behaves.

Today the synchronized guard `onFocusLost()` returns `this.finishing || this.isFinishing()`. Its Javadoc already says it is true once the activity has started finishing and that it exists to drop late callbacks and repeated finish requests. It is called at the top of the cancel button's onClick, `startZoomSession`, `onBackPressed` and `finishInBackground`. Each caller returns early when it is true, so the method is a closing check, and the name only suggests a window-focus hook. The second method, `getCurrentBrightness()`, reads the camera permission. Its comment says the session starts directly only when pre-enrollment is disabled and permission is granted, and otherwise the pre-enrollment fragment is shown. Nothing about brightness appears in the lines I'm working from. It is called after the encryption-key check succeeds and from the else branch near line 745, where the fragment arguments were not set up for a direct start.

I'm doing a pure rename to `isClosing()` and `showPreEnrollmentOrStartSession()`, keeping bodies, `synchronized` modifiers and visibility as they are. Both methods are private, so every call site is inside this class: the four guard callers and the two dispatch callers. Nothing outside should need touching, though I'll grep the project for the old names in case reflection or a resource string mentions them. I'm not restructuring the guard, for example by folding it into `finishInBackground`. The early-return pattern at several entry points is deliberate and works fine. `isClosing` also avoids clashing with the platform's `isFinishing()`, which it wraps.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. A repeated `finishInBackground` or back press after finishing is ignored. `startZoomSession` does nothing once closing. The dispatch starts the session only when pre-enrollment is off and camera permission is granted, and otherwise shows pre-enrollment. If those already exist, a clean build plus the existing suite is enough.